When an app's foreground state is checked, whether a state update represents a change should read like a plain property, not a method call. Call sites in the app info repository should use the property form, consistent with idiomatic Kotlin, wherever this check is consumed.

Right now, in both the increment and decrement paths of AppInfoRepositoryImpl, I build an AppStateUpdate from the old and new states derived from foregroundCounter, call isStateChanged() on it, and post the new state to appStateLiveData only when that returns true. The check is a pure comparison of two values with no side effects, so exposing it as a function is awkward; a Kotlin val with a getter expresses it better and reads more naturally at the call site.

AppStateUpdate itself probably needs to turn isStateChanged into a property, and I still need to look for every other caller, including any Java callers, which would probably then see an isStateChanged() getter. Behavior must stay identical: posting still happens only when old and new states differ. A test should pin down that the live data is posted on a real transition and not when the count changes without changing state.